Page-load handling in the browser reaches directly into the concrete found-media panel class and its dialog to decide whether to refresh the media list. It should work against a small shared view of the panel, so other panel types can plug in and the list keeps refreshing while the panel is open.

Today subscribe.SubscribeInfo is a final class holding the activity, tab manager, the open PanelDialog and the DownloadAdapter helper. When the panel shows, it sets dialog and helper. The dismiss listener clears both. BrowserStateListener imports this concrete type and tests drawer.dialog != null before reloading helper.entries and refreshing. That ties the load listener to this one class, and since it is final nothing else can act as the drawer controller. I mean to make it non-final and extend app.drawer.SubscribeInfo, an abstract base exposing drawerState and helper. That way MainMenuController can subclass it and the listener only needs the base type.

The class keeps dialog for its own use. It drops its own helper field in favour of the inherited one. drawerState has to track dialog exactly: it is set to the panel right before show() and cleared alongside dialog and helper on dismiss. If it is left set, a later page load would call loadSortedItems on a null helper. BrowserStateListener must then test drawerState instead of dialog. A test should open and dismiss the panel and check that drawerState and helper are non-null only while it shows.